The Library tab's first-page loader builds against the wrong pieces. It imports the asset codec, the resource class and the toast helper from packages the rest of the app does not use. It also decodes the stored and bundled JSON as lists of LibraryDetail, but that JSON holds the raw jigsaw beans. As a result the first page fails to compile, or shows nothing before the network answers. The cached and bundled list of a category should decode and appear first, and the network page should then replace it, as the loader's comment promises.

Right now loadInitialPage reads the bundled asset through a Codec from assets, or reads the stored copy from the cache, then runs Gson over it with a TypeToken of List<LibraryDetail>. Whatever comes back is treated as the list to show. Malformed JSON already becomes null through runCatching. The trouble is the element type. The network side passes its data to LibraryDetail.toLibraryDetails(category, …), which suggests the stored shape is the bean, not the detail. So decoding the cache straight to LibraryDetail probably gives objects Gson filled badly, or nothing useful. The imports for the codec, R and ToastHelper also point at packages the app does not use. The app's R lives under com.renleria.puzzle, the helper under ui, and the asset reader under app.assets.

I'll fix the imports, aliasing AssetReader as Codec so the existing call Codec.readText stays unchanged. I'll decode both the asset and the cache as List<JigsawBean>. One alternative is to store LibraryDetail directly, but the bundled asset is fixed data in bean form. Keeping the bean as the stored format also matches the conversion the network path uses. I need to check how the decoded beans reach cachedItems. The part that turns them into LibraryDetail sits between the hunks and still needs a look, so both sources end up converted the same way.

On the network branch, netResult.data is cast to List<JigsawBean> before conversion, because ApiRepository.loadTimedPage's result type does not say so itself. That cast is unchecked, so a wrong payload would fail later rather than here. loadMore needs the same import fixes and the same cast, including for the noMore size check. A test should feed bean-shaped JSON from the asset and from the cache, and confirm ShowCachedItems carries converted details. It should check that malformed JSON yields no items rather than a crash, and that an empty first network page leaves the cached items in place.